The edit-role screen for a team member has no simple entry points on its view model for the user's three actions: going back, confirming the selected role, and tapping a role row. The screen needs clear handlers it can call directly for each of these.

TeamMemberEditRoleViewModel currently sets up its state through initTeamMemberEditRole, but the user actions live in separate action classes: TeamMemberEditRoleCloseClick, TeamMemberEditRoleDoneClick and TeamMemberEditRoleItemClick. Each one has to be built with the view model and then invoked. The composable would have to know about all of these classes. I want three small delegating members instead: onBackClicked, onConfirmClicked, and onRoleSelected, which takes a RolesDescriptionEntity. That means importing RolesDescriptionEntity.

I'm keeping the logic inside the existing action classes and not copying it into the view model. That way the behaviour stays in one place, and the view model just forwards to those classes. The companion edit-roles screen gets matching extension helpers, but here I can add real members because I own the class. The screen code that calls these methods still needs a look. A test should check that each method triggers its action. In particular, onRoleSelected should pass the exact entity it receives, and onConfirmClicked should act on the role currently held in selectedRole.